On the subscription screen, when restoring history reaches the step where the device's offer (free subscription) record and its time stamps have come from the server, nothing happens except a log entry. A user with a promo code has no way to redeem it there. They should be offered promo code entry at that point. A successful redemption that makes them a subscribed user should let them in, as a purchase does.

Today `checkTimeStamp` in `SubscriptionActivity` only logs, so the offer step of the restore flow is a dead end. I want that callback to show `PromoCodeDialog`. The callback probably arrives off the main thread because it comes out of the restore flow, so I post the work with `runOnUiThread`. I also show the dialog only when `supportFragmentManager.isStateSaved` is false. Otherwise showing it after `onSaveInstanceState`, for example when the user has backgrounded the app, would throw. I use a dialog fragment rather than a new screen so the user stays on the paywall and can still buy if they close it.

The activity then implements `PromoCodeDialog.RedeemListener`, whose method names come from that interface. On success I don't act on the returned `productId`. I re-check `LanguageUtils.isSubscribedUser()` and call `finishScreen()` only when it is true, the same way a subscription gets through. Close does nothing, and errors are only logged. If `checkTimeStamp` can fire more than once, dialogs could stack, so a check by tag may be worth adding. Tests should confirm that the dialog appears after `checkTimeStamp`, and that the screen finishes on success only when the user now counts as subscribed and stays open otherwise.